Several helpers carry misspelled or vague names. Examples are the preference-key constant KYE, DownlowdPatchThread and SP_RULRS, and locals such as mode, s1 and initprce. There are also pointless temporaries, redundant casts and a dead mock-city branch. Clean these up for readability without changing stored keys or behaviour.

In this class the private constant KYE serves two roles. It is the suffix of the SharedPreferences file name, and it is the key under which the current item id is written and read. getCurrentItem copies the stored value into a local before returning it. Renaming the constant to KEY is safe because its value stays "adjust-distance-setting". Existing users' stored settings keep resolving, and the default stays "1". Only the identifier changes, not the string. Inlining the return removes a temporary that adds nothing.

The same pass goes through sibling files. Getters lose their temporaries. Variables misnamed mode or price get names that say what they hold. SP_RULRS becomes SP_RULES with the "SP_rules" value unchanged. The thread class is renamed and moved to fix its spelling, so every reference to it probably needs updating. A useful check is that settings saved before the rename still read back identically afterward.